The company logo on the main screen sometimes never appears after login, even though its URL works. The Picasso callback that receives the logo bitmap can be lost before the image arrives. The logo should load reliably every time the screen opens.

In MainActivity, after the initial parameters come back, the code loads Constants.BASE_URL plus intialModel.logo_url with Picasso into an anonymous Target created inline. From the nearby comment, this first load checks that the URL works and measures the size before the logo is set. Nothing else references that Target. Picasso holds a Target only weakly, so the garbage collector can reclaim it while the request is still in flight. When that happens, onBitmapLoaded never runs and the logo stays blank, and only now and then, which is why it looks random.

The fix is to give the Target a strong reference for the activity's lifetime. I'll add a logoTarget field and assign it inline at the into() call, so the callback body stays the same. I prefer this to restructuring into a plain ImageView load because the existing callback logic depends on the bitmap size. SisAssetMainActivity uses the same inline-Target pattern for its logo and needs the same field. A test is hard to make deterministic. At most I can check that the logo appears after forcing a GC during a slow load.